In EmojiPackageAdapter, the local variable holding the horizontal image list adapter is named mAdapter. The "m" prefix is meant for member fields, so the name suggests a field and confuses readers. It should be a clear local name, with no change in behavior.

While binding a package row, the adapter builds a horizontal LinearLayoutManager and a new ImageListAdapter from info.imageList, then hands both to the holder's RecyclerView. That ImageListAdapter is stored in a local called mAdapter. By the usual Android convention the "m" prefix marks a member field, so anyone reading the binding code could think it is reusing or overwriting adapter state across holders. That is exactly the wrong idea here, since the nearby comment warns that a holder may now show another package. I want to rename it to imageAdapter, which says it is the per-row adapter for the image list.

Only two references need to change: the declaration and the setAdapter call. Everything else stays the same, including the layout manager setup, setHasFixedSize and the background resource. Before renaming, I should check that the class has no field already called imageAdapter that the new local would shadow. There is no behavior to test; a build plus the existing UI checks are enough.